When the student growth profile screen is recreated, for example after a rotation, it loses track of which student it belongs to. The subject pages and records then reload without the student's id. Pages from the replaced profile can also stay behind in the activity. After recreation the profile should still show the same student's subjects and records. Every query it sends should carry that student's id, and no stale subject pages should remain.

Today GrowthProfileFragment.newInstance assigns studentId straight onto the field. The fragment manager rebuilds fragments through their no-arg constructor and restores only the arguments Bundle, so a recreated fragment has a null studentId. Every request it then makes goes out without the student. CourseFragment1 has the same flaw with subjectId and studentId, so its pages break the same way. initData1 also builds its TabAdapter on getActivity().getSupportFragmentManager(). The subject pages are therefore registered with the activity rather than nested in this fragment. After recreation the activity manager restores the old pages, and they linger next to the new ones.

The fix is to put the ids into the arguments Bundle. I also mark the fields with @IntentData so the base fragment fills them back in. The Bundle keys must match the field names, presumably because the injection matches by name, and that is worth checking in BaseGLFragment. Saving the id through onSaveInstanceState would also work. Arguments are the standard route, though, and the base class already supports them. For the adapter I switch to getChildFragmentManager(), because the pages live inside this fragment's ViewPager. initData1 creates a fresh adapter on every successful load. That probably stays fine, because the child manager is scoped to this fragment.

A test should open the profile and wait for both tabs and the records. It then recreates the activity and checks three things: the tabs and records come back, the activity's own fragment manager holds no CourseFragment1, and every student query sent after recreation carries the right studentId.